The routines that build the component list, map list rows to proteins and annotations, and set the canvas border title use local names like text2, text3, name2, list3 and title1. The numbers say nothing about what the values hold, and name2 even means different things in different branches. That makes this code, which readers already find hard going, slower to review and easier to break. Please give these locals names that say what they hold. The list entries, row selection, Move-menu behaviour and canvas title must stay exactly as they are.

Today the list-filling code walks each protein's annotations. It splits each label on "#&%" into strings. Depending on the ComponentType, it builds a short summary in text2, then wraps it in HTML with the ">>> " prefix in text3 and adds that to listModel. Three other places fetch p.getComponents() into list3 and loop over it. One turns a selected row into p.setSelectedIndex(j). One finds the annotation for a row. The hit-testing loop under roll2 advances row by 1 plus list3.size() when nothing is hit. updateCanvasBorder builds "Canvas : " plus width, "\u00D7" and height in title1 and passes it to createTitledBorder.

None of this is wrong in behaviour. The trouble is that the numbered suffixes only tell the variables apart and say nothing about them. list3 is the protein's annotation list. text2 is the parenthesised details part of an entry. text3 is the whole annotation row. title1 is the border title. name2 is the worst: in the Protein branch strings[0] is an identifier, but in the Site branch it is the position list. The SiteDialog label format, "2;3;4#&%text#&%12#&%true", puts positions first. One name for two meanings invites a wrong edit in one branch.

I will rename each local for what it holds and leave the structure alone. That gives annotations, details, annotationText, borderTitle, and id for the protein branch and positions for the site branch. I thought about going further and pulling the per-type summary into a helper, or switching the raw LinkedList loops to typed iteration the way DemoFrame does. Either would change more than names, though, and would make this harder to check as behaviour-neutral. The split indexing, the ArrayIndexOutOfBounds risk the comment already notes, and the casts all stay as they are. The neighbouring SiteDialog and DemoFrame changes follow the same idea: result1, result_array, item1 and item2 become descriptive names with no change to logic.

With renames, the real risk is scope. Before each rename I need to check the enclosing method for a field or local already called annotations, details, id, positions or borderTitle, so nothing gets shadowed or clashes. In particular, id and positions are declared inside separate if-branches, so they do not collide with each other. The labels find and roll2 keep their names, and every break or continue that targets them is untouched. Each list3 has to be renamed everywhere in its own method, including the size() call in the row-skipping line. If one is missed, it fails to compile rather than failing quietly, which is reassuring.

The comments next to these lines still hold true after the rename. They cover the three-character separator, the ">>> " marker that componentListMousePressed looks for, the Line format ">>> Line (10,20) - (30,40)", and the "Canvas : 800×600" example. I will reread them once the names change, in case any of them mentions an old name.

A test should pin the visible output so any slip shows. For proteins with a Protein, Domain, Site, Note and Line annotation, the strings in listModel should match character for character, markup included. Selecting each row should set the same selected protein and annotation index. A canvas of known size should produce the same border title. Beyond that, a clean compile plus an unchanged run of any existing UI tests is the main evidence that only names changed.